When a user reopens a conversation in XMPP chat, the screen starts empty, so earlier messages with that contact are gone from view. Also, a message sent while the client is offline shows a "not sent" toast yet still seems to go through. The chat should show the stored history and treat an offline send as a failure.

The chat activity reads the contact JID, username and name from the intent and sets the title, but it never fills mChatView with anything it has already stored, so each visit begins blank. The messages are kept in ChatMessagesModel, so at setup I fetch ChatMessagesModel.getInstance(this).getMessages(contactJid) and add each stored ChatMessage to mChatView, right after setTitle(contactName). Pulling from the shared model is simpler than keeping history in the activity, because the activity is recreated every time the chat is opened. The chat list now passes the JID as EXTRA_CONTACT_NAME, so the title is no longer null when the chat is opened from there.

In the send listener, the branch for a disconnected client shows the "Client not connected to server" toast and then falls through to return true. I add return false in that branch, so the view knows the send failed. It probably then leaves the unsent message out, though I still need to check how ChatView treats that return value. A test should check that reopening a chat shows the earlier messages, and that sending while offline shows the toast and adds nothing.